Settings downloaded from the server only last as long as the app's process. After a restart, the app's config object starts again from its built-in defaults, and every server-driven value is gone until a new config file arrives. The upgrade prompt, sponsor timing and similar switches can then revert to defaults on a later launch. The last downloaded config should survive restarts and be applied again at startup, on top of the defaults. This keeps the app's behaviour consistent from one launch to the next.

Today `AppConfig` keeps its values in an in-memory map. `init` fills that map with defaults, including URLs derived from the `server_url` resource. `loadFromConfig` then walks the declared, non-static fields of `ConfigFile` and overwrites each key whose field holds a value; an empty field, as the encrypted ones arrive, keeps its default. Nothing is written anywhere. Once the process ends, or `reset` drops the instance, the next `init` knows only the defaults. A setting such as `upgrade_version_code` has no effect on a later start until the server is asked again.

I want the last `ConfigFile` kept in the app's `SharedPreferences` and replayed at the end of `init`, after the defaults are set. To do that, I split the field walk out of `loadFromConfig` into a private `apply`. `init` and `loadFromConfig` then share the same rule about empty fields. `loadFromConfig` applies the file first and then saves it. I use `commit` so the write is done before the method returns.

I save the `ConfigFile` rather than the map, because the map holds mixed `Object` values and replaying through `apply` keeps a single code path. The file's setters decrypt values. If I serialised it with a plain `ObjectMapper`, reading it back would run those setters a second time on values that are already decrypted. So the mapper I keep for this turns off every accessor except fields, which it reads and writes at any visibility. The saved JSON then mirrors the fields exactly, and reading it back restores them without running any setter.

There are edge cases. A saved string that no longer parses, for example after `ConfigFile` changes shape, is logged with `TravelersLog` and `init` simply keeps its defaults. If `loadFromConfig` runs before `init`, the preferences are still null, so I apply the values and skip the save. `reset` still drops the instance, but the next `init` now restores the saved file, so its comment and the class comment need updating. A test setup that calls `loadFromConfig` will now leave a saved config behind in the preferences. Other tests that expect pure defaults probably need a look.

The test should cover a whole run across restarts. A local server serves a config with a high `upgrade_version_code`. The splash start shows the upgrade dialog, and the user dismisses it. The test then pushes the stored dismissal time back by more than the day set in `upgrade_show_after_dismiss`, resets the singletons as a new process would, and starts the splash again. It should check that the saved config is what brings the prompt back, and not only a fresh download.